The GPS status fragment shares its GpsViewModel across the whole activity, but the GPS provider is set by the camera screen that contains the fragment. The status message should follow the GPS state of the screen it sits in and keep that state across view recreation. Its observer wiring should also be simpler and easier to follow.

Today GpsFragment obtains GpsViewModel with viewModels({ requireActivity() }), so every fragment in the activity shares one instance. The camera screen hosting this fragment is the one that sets the view model's gpsProvider, so the activity-scoped instance may not be the one that was configured. I'll scope the delegate to requireParentFragment() instead. The state still outlives the fragment's own view, but only as long as the parent screen does. This means GpsFragment must always be nested as a child fragment; hosting it directly in an activity would throw.

The observer wiring wraps gpsProvider in a nested run and refers to updateUi as this@run::updateUi, which is hard to read. I'll cast binding.gpsMsg to GpsStatusView so viewModel and updateUi resolve on that view, then observe gpsState with a plain ::updateUi reference. Observation still happens only when findViewTreeLifecycleOwner returns an owner. A test should confirm that the fragment and its parent share one view model instance, and that each GpsState maps to the expected message text.